On the TV channel screen, a few things go wrong. Clicking a programme before anything has started playing does nothing useful: it should just start that programme. Switching to another channel and back before its guide has loaded lets the stale guide's rows land in the current channel's list, duplicating or mixing entries. Also, releasing the list's adapter should let its background worker finish and stop rather than linger. The list should always show only the current channel's guide.

In the click handler, when an enabled track differs from the selected one, I call playback.needsConfirmation() directly. The playback stream's first value is null before anything plays, so that call fails and the click never reaches startPlayback. I'll treat a null playback as needing no confirmation and start playback straight away. In setPlaylist I already end the tracks() subscription before reassigning, but the loadTracks subscription is only a local variable. A load for a channel the user has already left keeps running, and its onTracksLoaded adds rows to the new list. I'll keep that subscription in a field and end it the same way before starting the next load. Filtering results by comparing playlists inside onTracksLoaded would also work, but cancelling fits the existing pattern and avoids wasted work. Whether disposables still needs to hold it is something I should check. In release I'll also call executor.shutdown() so its thread can end once queued work is done. Already queued tasks still run, which I think is acceptable.

Tests should pin down two things. First, a click at a row after the playback subject emits null starts that track. Second, picking another channel and returning before its guide arrives leaves the entries equal to the original list, and their count stays the same after a wait for late results.